Tests want to launch the app against edited manifest data, but the application reads the bundled manifest asset lazily into a private, read-once property. There is no way to substitute different data before screens are built. Tests need the manifest to be replaceable while the app still falls back to the bundled asset by default.

Right now `manifestData` is a private `by lazy` value that opens `MANIFEST_ASSET` and parses it with Gson into `BaseData`. `provideManifestData()` returns it. Once it is read it is fixed, and nothing outside the class can set it. A Robolectric test helper should read the bundled data, change parts of its `appData` JSON, and install the result before starting `HomeActivity`. That is impossible with a private lazy delegate. Reflection on the delegate would be brittle, so I'd rather make the field settable.

I'm turning it into a public nullable `var` that starts at null. `provideManifestData()` returns it when set. Otherwise it parses the asset and caches the result through `also`. Production behaviour stays the same: one read on first use, with the same parsing. The laziness is no longer thread-safe the way `lazy` was, so two first callers on different threads could each parse the asset. That is harmless because both produce equivalent data. A test should check that assigning `manifestData` before launch changes what the activity reads, and that leaving it unset still yields the bundled manifest.